The face-collection screens each ask for camera and related permissions with a hard-coded request code, 2003, scattered across several activities. A typo or a later change in one place would quietly break the permission-result handling. The request code should be defined once and shared by every face-collection screen.

CollectMemberActivity checks `EasyPermissions.hasPermissions`. When the permissions are missing, it calls `requestPermissions` with the literal 2003 and returns, and collection resumes from `onPermissionsGranted`. The same magic number also appears in PhotoAuditStateActivity, PeopleDetailsActivity, FaceCollectHomeNewActivity and CollectOneselfActivity. Nothing ties these copies together, so the value could drift, or another feature could pick 2003 by accident. I'll route every call through a named constant, `FACECOLLECT_PERMISS`, in the existing `com.example.linli.tools.Constants` class. That class is probably already the shared home for app-wide values, and using it avoids a private constant in each activity, which would just copy the problem.

The constant has to keep the value 2003. Anything that matches on the request code needs a look, so it agrees after the switch. Any such result-handling code should probably compare against the constant too. The rationale string and the early return stay as they are. A test should deny and then grant permissions on each screen and confirm that collection still resumes.